In a conversation view, a message that has several attachments shows up once per attachment, so a message with three attachments appears three times in the list. Each message should appear exactly once, still ordered by creation date, with its attachment information intact.

Right now getAllMessagesInConversationWithAttachmentsCount selects m.* from Messages with a left outer join to Attachments on m.Id = a.MessageId, filtered by ConversationId and ordered by CreateDate ascending. Because the join produces one row per attachment, any message with multiple attachments is emitted repeatedly, and the doc comment even states this as the behaviour. Messages with no attachments still appear once, since the join is outer. The fix is to group by m.Id so each message collapses to a single row. I could instead drop the join entirely or use SELECT DISTINCT, but the join is probably there to feed MessagesWithAttachmentsCountView. Grouping keeps the query shape and leaves room for per-message aggregation. The query stays under @Transaction, so relation loading probably still fills in the attachments.

I'll update the KDoc so it describes one row per message. Ordering by m.CreateDate after grouping is fine because that column is constant within a group. A test should insert a message with three attachments and one with none in the same conversation. It should then assert that exactly two rows come back in CreateDate order, and that the attachment-bearing message still carries its attachments or count.